Tapping an instruction in the knot list should open its step pictures, but nothing yet links a list row to the pictures of that knot, bow tie, scarf or hint. Each instruction row needs its own steps, and section header rows should open nothing.

Each instruction already has its own array of step drawables, such as granchesterImages and windsorImages. The list reads icons and product types from parallel tables indexed by row, knotIcons and knotTypes, and product IDs from knotClassNames indexed by product type. The new List finds a row's index by matching its icon in knotIcons, then needs that row's pictures by the same index. No table answers that question yet. I could switch on the icon, but another parallel array indexed like knotIcons fits the existing tables best.

Section rows have no pictures, so their slots hold null. The list returns early for type 1 rows before it indexes, so those nulls are never read. The risk is alignment: one slot out of place shifts every later row onto the wrong pictures, and a null in an instruction slot would crash on images[0]. A test should check the row count, that the Granchester row passes granchesterImages and its background, and that a section row starts no activity.